The contest-page rotation test builds its own intent and Robolectric controller, recreates the activity, and removes the window by hand. Other screen tests repeat the same setup. It should open the screen and rotate it the way the other app tests do, so the recreation check reads plainly and the setup lives in one place.

Today contestPagesAfterRecreation builds an Intent for ShortVideoActivity with the id "5" extra and calls Robolectric.buildActivity(...).setup(). It checks the contest pages, calls recreate, and checks them again. A finally block then removes the decor view if it is still attached. CircleTest and NewsTest repeat the same pattern, routing through ARouter and then building the controller themselves. I want a shared helper on AppTest that takes an activity returned by open. It would look up that activity's controller in screens, recreate it, and re-register the new activity. The test then becomes open("/micro/short_video_main", extras("id", "5")), a check, and a check on turned(main).

Going through open means the screen is reached by its route, as the app reaches it. It also lets whatever cleanup AppTest does for tracked screens probably replace the manual removeViewImmediate; that still needs a look. The helper must swap the map entry, so the recreated activity is the one tracked and cleaned up. The two callers in CircleTest and NewsTest move to it as well, and their now-unused imports go. The test still pins that both the original and the recreated activity show the contest pages.